StringListActivity.startForResult is called with bare integers such as 1, 3, 4, 5, 6, 13 and 14 to choose which list to open. Readers cannot tell which list each call shows. Every caller should name the list type it opens, so these call sites read clearly and a wrong number is less likely.

Today every caller passes a raw integer as the second argument of startForResult. In this activity it is 4 for goods type, 1 for the exhibition/city list and 3 for exhibition numbers. Elsewhere 5 means transport way, 6 car type, 13 colour and 14 car length. The same meanings repeat across many activities, and nothing ties a number to its list except memory. I'll add named constants on StringListActivity's companion, such as TYPE_GOODS_TYPE, TYPE_CITY, TYPE_EXHIBITION_NUM, TYPE_COLOR, TYPE_CAR_TYPE, TYPE_CAR_LENGTH and TYPE_TRANSPORT_WAY. Each will keep the exact value it replaces, so behaviour doesn't change. An enum would give stronger typing, but it would change the signature and whatever reads the value inside StringListActivity.

Only the type argument changes. The third argument, the request code and the boolean flags stay as they are, since the comments tie request codes to the onActivityResult branches. StringListActivity's own branching on the type probably should use the same constants, which still needs a look. A test should confirm that each constant equals its old literal and that each list still loads.